The privacy-permission screen checks whether it may ask for a permission again, and records when one is denied, through a class named like a logger. That denial-time logic belongs with the store that already keeps denial times. The screen and the scene helper should use that one owner, so the retry rule is applied the same way everywhere.

Today PrivacyPermissionActivity asks AppLogger.getInstance().isRequestAllowed for each requested permission until one is disallowed, combining the answers with && so one disallowed permission blocks the direct request. In onRequestPermissionsResult it calls AppLogger.getInstance().saveDeniedTime for each non-granted result. PermissionTimeStore already keeps denial times in its "permission_denied_time" preferences and exposes getLastDeniedTime, so the check and the write sit in two different classes. I want PermissionTimeStore to own both. It gets an isRequestAllowed that allows a request when the permission was never denied (stored time <= 0) or when the last denial is more than 48 hours old. I still need to check that this matches the rule AppLogger applied, so that users see no change in behaviour.

In this activity I only swap the import and the two call sites, and keep the loop and the grant-result branching as they are. ScenePermissionHelper makes the same check and has to move too. Tests should cover four cases: a never-denied permission is allowed, a denial saved just now blocks a new request, a denial older than 48 hours allows it, and with several permissions a single recent denial blocks the whole request.